In semi-ring training scoring, target markers get lost when the scorer switches between the target keyboard and the number keypad mid-group. Marks placed before a switch are not saved when moving to the next group. When a saved session is resumed, markers whose arrow indices have gaps, such as an arrow scored on the keypad with no mark, are not all redrawn. Every placed marker should be kept and shown again on resume.

Right now, selecting keyboard type 0 or type 1 always assigns a fresh `scoringTv = new TextView[arrowCount]`. That array is what nextClick reads to save marker positions. Any marker placed before a keyboard switch loses its reference, and only the ones placed afterward reach `arrowTargetData`. The fix is to allocate the array only when `scoringTv` is null and to reuse it otherwise. I'll keep the array rather than rebuild it from the views on screen. The stored references are already indexed by arrow, so keeping them keeps that mapping. I'll change both branches so the result doesn't depend on which way the user switches.

There is a second problem in the redraw loop. It runs `i` from 0 to `keySet().size() - 1` and calls `get(i)`. With keys like {0, 2}, which happens when the middle arrow is scored on the keypad, it looks up 0 and 1 and never draws arrow 2. Iterating over `keySet()` directly handles sparse keys. The existing null check on the coordinate map stays. I'll update the comments that describe the old behaviour.

A test should mark the first arrow on the target, switch and score the second on the keypad, switch back and mark the third, then advance, back out and choose resume. It should check that the stored keys for group 0 are `[0, 2]`. It should also check that the resumed second group ("2/3") has two EditText markers inside `suoxiaorl`.